Several Robolectric test classes carry their own private copies of the same small helpers. They fill an EditText, find the newest showing dialog that holds a given view, and open a dashboard fragment and wait for it. The copies are drifting apart. The tests should share one version of each helper so they behave the same everywhere.

AccountRulesTest has a private type(Activity, int, String) that casts findViewById to EditText and sets the text. It also has a private shownWith(int) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the id. AccountTest has identical copies. ProfileTest and ProfileRulesTest each keep their own type(View, ...) and open(...). WalletRulesTest has open and a quoteShowing that is hard-wired to R.id.buyTotal and scans the list from oldest to newest. These are duplicates with small differences.

Since every one of these classes already extends AppHost, I'll put protected versions there. That means type for both a View root and an Activity, where the Activity form delegates to the decor view. It also means the newest-first shownWith and the two open overloads. Then I delete the local copies and the Dialog, ShadowDialog and EditText imports they needed. WalletRulesTest switches to shownWith(R.id.buyTotal). It only asserts null, so the change of scan order should not affect it. The existing tests should still pass unchanged.